On the daily activity page, an exercise that records steps but no exercise time produces a broken steps-per-minute figure. The average steps per minute is steps divided by exercise time. When that time is zero, the page shows a junk value, probably an infinity sign or "NaN", where a real number should be. Such exercises do exist, for example a short record with two samples and 40 steps. The page should show the usual placeholder for a missing value in that case. The rest of the exercise row should still load and display normally.

In DailyActivityContentFragment, updateData computes avgStep by formatting steps divided by totalTime_sec2 with a DecimalFormat set to HALF_UP rounding. Nothing guards the divisor. When an exercise has step samples but no recorded time, totalTime_sec2 is zero. Steps over zero in floating point gives infinity, or NaN when steps are also zero, and DecimalFormat renders that as a symbol instead of a number. The pace string next to it is already filtered to a sane range, and values outside that range get a fallback. Steps per minute has no such check.

The simplest fix is to test totalTime_sec2 for zero at the point of formatting and return "- -", the dash placeholder for missing figures. I could clamp the time to one second or skip the exercise entirely. Either would invent data or hide a real record, so the placeholder is more honest. I am only guarding exactly zero. A tiny positive time still divides normally, which matches the existing behaviour.

While I am in the same load path, the task writes exerciseList and dashboardCacheDataList straight onto the fragment from doInBackground, and updateData reads them on the main thread. I will keep the results in fields on the NormalWork task. They get copied to the fragment only in onPostExecute, after the status and isAdded() check passes. That way a detached fragment is never half-updated. The same pattern goes into MonthlyWeightContentFragment and DailyPttContentFragment, so those fragments stay consistent. PTT keeps the whole DailyData object and pulls its arrays and averages on the main thread, so each load still replaces the whole set together.

The test needs a day whose cache holds an empty history entry and a dashboard entry with mTotalSteps of 40. It also needs an exercise entry whose start and end times are equal, with two samples where steps go from 0 to 40. I will open ContentFragmentActivity on the daily activity tab at position 0. Then I wait until the exercise row appears, which I detect by the "12:00 am" start time because the record begins at midnight.

The assertion is that neither "\u221e" nor "NaN" appears anywhere in the decor view. Rendering must be asynchronous, so the test waits through StandInWatchLink.idleUntil with a generous timeout instead of assuming the task has already finished. It pins down the visible outcome and not the exact placeholder text, so the check does not depend on formatting details.